The cache service connection still points at the old Radio170888 activity, but the app now runs on Radio170909. Binding the cache service needs to update the current activity's cache fields, request that activity's own cache file, and on disconnect clear its cached state so the list stops showing stale cache flags.

Right now CacheServiceConnection holds a Radio170888. On connect it stores the AudioCacheService and sets cacheServiceBound, requests "Radio170888_cache.dat", and calls the static getRepeatMode. On disconnect it clears cacheServiceBound and calls Radio170888.clearCacheState. The activity it is built from is now Radio170909, which constructs it with new CacheServiceConnection(this). So the field and constructor types have to become Radio170909, and the static calls have to move to that class. I'm keeping the class name, because Radio170909 already refers to it by that name, unlike the audio connection, which gets its own suffixed class.

The cache file name should follow the activity, so the request becomes "Radio170909_cache.dat". That probably means any cache saved under the old name is not picked up, which I think is acceptable. I still need to check that Radio170909 has static clearCacheState and getRepeatMode, and that audioCacheService and cacheServiceBound are package-visible. A test should check that connecting sets audioCacheService and cacheServiceBound and requests the new file name, and that disconnecting clears the flag and the cache state.